The UI-thread runnables that deliver results back to screens have generic names like UiUtilTwoRunnable that say nothing about what they do. On the ZhanLiQuery (hero power lookup) screen, the runnable that shows the parsed hero list should be named for that job, so readers can follow the flow.

In ZhanLiQueryActivity, the background callback parses the response body with Gson into an ArrayList of HashMaps. It then posts `new UiUtilTwoRunnable(4, new ZhanLiQueryHolder(...), list)` to the UI thread. The integer tag and the holder suggest that one shared runnable class switches on the tag to decide what to apply. The name UiUtilTwoRunnable reveals none of that. The same kind of generic naming shows up across the project: TaskRunnable, ResultRunnable, DispatchRunnable and IndexedRunnable are all being given purpose-specific names in the same pass.

Here I only swap the import and the constructor call to HeroListRunnable. The tag 4, the holder and the list arguments stay exactly as they are, so the behaviour should not change. A rename is better than restructuring the tag dispatch because it is low-risk and can be applied uniformly. The runnable class itself, and any other references to the old name, still need updating elsewhere. A test should confirm that the hero list still reaches the adapter on the UI thread after a successful response.